The axis-detection step in SwipeNavigator's gesture handling names its movement deltas `atX` and `aTY`. These names are unclear and inconsistent with each other, which makes the slop check and the axis choice harder to read and maintain. Rename them to plain, consistent delta names while keeping the swipe behaviour exactly the same.

Once tracking is on but before a swipe has started, the code takes the finger's offset from `startX` and `startY`. It returns false while both absolute offsets stay under `slop`. Otherwise it sets `swiping`, fixes `horizontal` by comparing the two absolute offsets, records `lastX`/`lastY` and cancels the touch for child views. The locals holding these offsets are `atX` and `aTY`. The mixed casing and unclear prefix hide that they are simply the x and y deltas, so `dx` and `dy` say it directly.

This is a pure rename inside one block. The comparisons stay identical: strict less-than against `slop` and strict greater-than for horizontal, so a tie still goes vertical. I leave the stray semicolon after the first declaration alone, since it is harmless. The names are local, so nothing else in this file depends on them. Any existing gesture tests should pass unchanged; a test could pin down that sub-slop moves are ignored and that a diagonal with equal offsets is treated as vertical.